The consult waiting screen still shows its alerts through a video-specific dialog class kept in the core health module. That ties a plain consultation flow to video code. It should use the app's general simple alert dialog instead, so that behaviour is consistent and the dependency goes away.

ConsultWaitActivity keeps an mAlertDialog field typed as VideoSimpleAlertDialog, imported from app.core.health.dialog. The waiting screen is not a video feature, so depending on a video-named dialog couples it to the wrong module. The general app.dialog.SimpleAlertDialog is the natural replacement. The cleanest fix is to change the import and the field's type, not to wrap or subclass the video dialog.

No other code file is being touched, so every use of mAlertDialog in this activity has to compile against SimpleAlertDialog as it stands. That means building it, setting its title, message and button callbacks, showing it, and dismissing it. I still need to check that SimpleAlertDialog has matching constructors and setters, and look at how DialogHelper passes the dialog around. A manual check should cover showing and dismissing the alert on this screen, including dismissing it when the activity finishes while the dialog is still open.